The download and reminder code has a number of misspelled identifiers. Examples include the stored main-XML file field in the background download thread, file-name and existence flags, the reminder lead-time variable and the pending-intent variable. These typos make the code harder to read, search and maintain. They should be renamed to correct, descriptive names across the affected classes, and behaviour should not change.

In DownloadThread the File handed in through the constructor is stored in a field named mMainXxmlFile. The field is used in three places: the two lastModified() log lines around the Download.downloadMainXML call, and the delete() call when the parsed game list comes back empty. The doubled "x" is a plain typo. I'll rename the field to mMainXmlFile and update every use inside the class, so the constructor, logging and deletion keep doing exactly what they do now. The field is private, so nothing outside this class can reference it. That lets this file change on its own.

The same cleanup covers siblings. In YqlImpl I rename fiileNameFinal to fileName and isFixtExist to isFileExist. In CricketService and AlarmReceiver I rename currentReminderSelecedPosition to reminderTime, because it holds a lead time in seconds rather than a position. I also rename pendingInet to pendingIntent and currenttGameID to currentGameID. The log text that quotes pendingInet changes with it. AlarmReceiver reads the second-team extra through a misspelled INTENT_EXTRA_SECOND_TEAAM constant. Renaming that constant means checking its declaration and every writer of that extra, so they still agree. I will leave the "notifcation" preference key alone, since its spelling must match wherever the key is written. No new behaviour is expected, so the main check is that the project compiles. A quick run should show the same download log output and the same handling of an empty game list.